The selected-store view no longer builds against the current shared components and Compose Material. The `Title` and `Indicator` composables take different parameter names now, and city/state/zip formatting is meant to be called on the store UI model itself. The deprecated `rememberRipple` should also give way to the current ripple API. Please bring the view in line with these so the module compiles again. The store card's behavior, layout and test tags must not change, because UI automation finds nodes by those tags.

`SelectedStoreView` shows a header through `Title`, then a clickable `StoreDetailsSurface` that holds the store text and a delivery `Indicator`. Its call sites use names that no longer match. `Title` is called with `text =`, and `Indicator` with `storeHasDelivery`, `icon` and `text`. The city/state/zip line comes from a free function `formatCityStateZip(model)`. The surface's click indication uses `rememberRipple(bounded = false)`. Related call sites are moving the same way: `TopBarTitle` now takes `title`, `ActivityBackButton` takes `testTag`, and another dropdown drops `rememberRipple` for `ripple`. So I'm aligning this file rather than adding compatibility overloads on the shared composables.

I'll rename the arguments to `title`, `isChecked`, `drawableRes` and `textRes`. The values passed stay the same: the string resource, `store.isOfferingDelivery`, `R.drawable.ic_we_deliver` and `R.string.we_deliver`. The formatter becomes `model.formatCityStateZip()`. I still need to confirm that extension exists on `YourSelectedStoreUiModel` and produces the same string as the old function. The ripple moves to `ripple(bounded = false)` from `androidx.compose.material`, keeping the unbounded indication and the same `interactionSource`. `ripple` isn't `@Composable` the way `rememberRipple` was. Calling it inside the `clickable` modifier is fine either way.

The resource-id test tags must stay exactly as they are, since the comment warns that renaming one breaks lookups. Other callers of `Title`, `Indicator` and the old formatter elsewhere in the project probably need the same renames. A Compose UI test should check that the header, street and city/state/zip nodes are still found by their tags, with the expected text. It should also check that the delivery indicator follows `isOfferingDelivery` and that tapping the surface calls `onStoreClick`.